The data-binding implementation classes across the comp and engineering modules look up their variable ids (carData, viewModel, warehouse, warehouseModule, userId, model) through a separate `binding.BindingVariables` class. They should use the data module's `BR` ids instead, so that setVariable and notifyPropertyChanged use one shared source of ids. That way variables set from layouts and adapters match reliably across modules.

Right now the mileage-miss binding class compares incoming ids in setVariable against BindingVariables.carData, .viewModel and .warehouse. It returns false for any id it does not know. setCarData then sets dirty bit 0x1 and calls notifyPropertyChanged(BindingVariables.carData). These ints have to equal the ids that callers pass in, and the ones observers listen for. If BindingVariables and the BR class that callers use ever disagree, setVariable silently returns false and rebinds never fire. The fix is to import com.raldadex.zhucheng.data.BR and read the same field names from it. I am not adding a mapping layer or keeping both classes in sync, because one source of ids removes the drift entirely.

The branch order, the casts, the dirty flags and the requestRebind calls stay as they are. Only the id source changes. The same swap is needed in the refuel, maintenance-records, car-add, return-add and engineering item bindings, plus any others still importing BindingVariables. Every field used (including warehouseModule, userId and model) must exist in BR. A test should check that setVariable(BR.carData, …) returns true and sets the model. It should also check that an unknown id returns false.